The home screen has three faults. Tapping identity info when the user is unverified or has not agreed only opens a prompt, yet the screen still treats itself as navigating away. Opening verification from the verify center does not count as navigating. A new-message notice that arrives before any home screen is built crashes the app, and a destroyed home screen's message icon stays referenced. New messages should still show the in-fragment dot.

Right now clickIdentifyInfo sets navigatingAway = true before any check, and its comment says this is deliberate, so the flag stays true even when only a dialog opens. That is wrong: whatever reads navigatingAway, probably a lifecycle callback, will act as if we left when we are still on the home screen. I'll set it only in the branch that actually builds the intent and calls startActivity. The verify center listener starts an activity without touching the flag, so it needs to call activity.markNavigating() just before startActivity. I still need to confirm that method exists on HomeActivity and sets the same flag.

showNewMessage is static and dereferences the static newMessageIcon, which stays null until some HomeActivity runs initViews. I'll null-check it and always call PersonSetFragment.showNewMsgDot(). In onDestroy I'll clear newMessageIcon, but only if it is this instance's R.id.new_message view. That way a newer HomeActivity that already replaced the reference keeps its icon. Tests should check three things: a dialog-only tap leaves navigatingAway false, showNewMessage before init does not throw but shows the dot, and destroying an older instance does not clear a newer instance's icon.